The migration that takes the database from version 4 to version 5 is written against types whose meaning is unclear (`h5.a_2`, `m5.c_2`, with methods `a` and `q`). It is not expressed through Room's own migration API, so it does not line up with how the rest of the data layer now talks to Room. Users upgrading from version 4 must keep their Country rows and gain the new `paymentTypes` column holding an empty JSON list. The migration should be a proper Room migration that runs the same SQL steps, so the upgrade keeps working with the Room-based DAOs and database.

Right now `CountryMigration4To5` extends `h5.a_2`, passes `(4, 5)` to its constructor, and overrides `a(c_2 database)`, sending every statement through `database.q(...)`. The steps are: add `paymentTypes TEXT NOT NULL DEFAULT '[]'` to `Country`, create `_new_Country` if it is missing, copy `code`, `name`, `callingCode` and `phonenumberMask` across, drop `Country`, and rename the new table to `Country`. The SQL is fine as it is. The problem is the surrounding types. Other data classes such as `CurrencyQueryTask` and `CurrencyDaoImpl` are moving to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, so this migration needs to be something Room's builder accepts and calls.

I'll extend `androidx.room.migration.Migration`, keep `super(4, 5)`, and override `migrate(SupportSQLiteDatabase)`, with each `q` becoming `execSQL`. The SQL strings stay exactly as they are, so the schema and data handling do not change. I could keep a small adapter around the old base type, but that would keep the unclear layer alive when Room already provides the exact shape needed. The `typeConverters` field currently does `new DralarixDatabase.Companion()`. Building a new companion is wrong when the database class probably already exposes a single static `Companion`, so I'll reference that instead. I still need to check that the field exists on `DralarixDatabase`, and whether the `getClass()` call at the end is needed at all.

Wherever the migration is registered with the database builder, it has to accept a Room `Migration`, and I need to check that. A test should use Room's migration test helper. It should open a version-4 database with a few Country rows, run this migration, and validate the result against the version-5 schema. It should confirm that the four copied columns survive and that `paymentTypes` reads back as `'[]'`, so `Converters.toList` returns an empty list. It is also worth checking that the existing `phonenumberMask` values are readable as JSON arrays after the upgrade.